The postpaid plan list does not build. The paging source and the plans repository refer to a hybrid plan response type, repository parameters, model fields and import paths whose names do not match the current data layer: the response model, the postpaid plan and category models, the error type and the repository signature. The paged list of postpaid plans should compile again and behave as before. Each page is loaded from the repository, errors surface as paging errors, and paging stops at the first and last page.

Right now the paging source imports PostPaidHybridPlanResponse and calls getPostPaidPlansWithPagination with page, planCategory and size. It reads data.plans2 and data.totalPages2, and it builds the error message with errorData.getMessageText(). The repository side has the same problem. It uses a mis-cased postPaid model package, and PostPaidPlans fields such as categoryName and planList. It builds PostPaidDataPlan with names like productName and currencyValue, and it reads the type token through h(). None of these line up with the models the code now compiles against, so the fix is to rename the call sites rather than change any logic.

In the paging source I switch to CustomPostPaidHybridPlanResponse and the pageIndex, planType and pageSize parameters, and I read plans and totalPages. I match DataResult.Error without the star projection, and I take the message from errorData.message.toString(). The key math stays as it is: key 1 maps to page 0, prevKey is null on page 1, and nextKey is null when currentPage equals totalPages. One thing to note is that toString() on a null message yields the text "null", not an empty string. That is probably acceptable for an error wrapper, but I should check what ErrorHandlerInPagination shows to the user. In the repository I fix the package casing and rename the fields on PostPaidPlans and PostPaidDataPlan. That includes otherNewtorkMins, which is spelled that way on the plan model, so I use it as it is.

A test should pin down three things. Key 1 requests page index 0. The last page, where currentPage equals totalPages, gives a null nextKey. An error result turns into LoadResult.Error carrying the message.